On the live screen, a refresh broadcast should reload the mall info once. But when the fragment's view is recreated, for example after the activity is recreated, the screen asks the backend for the mall info several times per broadcast. Each refresh should cost exactly one request for each screen actually shown. The extra calls waste network traffic and keep stale screens alive.

Today onActivityCreated builds an anonymous BroadcastReceiver for the "android.intent.action.yihuangxing" action and registers it with LocalBroadcastManager. On every broadcast it calls getMallInfo(). Nothing ever unregisters that receiver. So each time the view is rebuilt another receiver piles up, and the old ones keep firing getMallInfo() on fragments whose views are gone. I want to keep the receiver in a field, mallReceiver, so I can unregister it later. I'll pair the unregister with onDestroyView rather than onDestroy. The registration happens in onActivityCreated, which runs once per new view, so unregistering per view keeps the two sides balanced. onDestroyView uses mActivity for the LocalBroadcastManager instance, probably the activity reference kept by BaseFragment. That still needs a look to confirm it is set at that point.

The test should put the fragment in a Robolectric activity and recreate it. It waits for each screen's first load to reach a local server that counts requests to /api/login/main, then resets the counter. After one refresh broadcast it asserts that exactly one mall request arrives, not one per leftover receiver.